When another user's contact is received through an intent, the confirmation snackbar shows the first name in its display form but the last name in its raw local form. The two are inconsistent. Both names should appear in the same display form, so the person is named the way they are shown elsewhere in the app.

In IntentListenerActivity, when an incoming user is not mine and has non-empty first and last names, I call finishWithDelayedSnackbar with the elapsed time, user.getDisplayFirstName(getApplicationContext()), user.getLocalNameLast(), the Glide id and false. The first name goes through the display helper, but the last name comes straight from the local field. So the snackbar can show a last name that is formatted, or even missing, differently from the first name. The fix is to pass user.getDisplayLastName() instead. The idIsMine branch passes null names, so it needs no change.

I still need to confirm that getDisplayLastName exists on the user class with that no-argument signature, or add it there so it mirrors getDisplayFirstName's fallback logic. A test should pin down that the snackbar's last name equals getDisplayLastName, including when the local last name is empty but the regular one isn't.